The welfare-page list adapters each carry their own copy of the same plumbing: the activity reference, a list of items, a setData that replaces the list and refreshes, a click-listener setter and getItemCount. Several also repeat the same three lines to style a button as enabled or disabled, and the task and daily rows define identical view holders. The new-user sign-in adapter is one of these copies. Fold it into the shared approach so that the adapters behave the same way, with less duplication to keep in step.

Right now NewUserSignPromptAdapter extends RecyclerView.Adapter directly. It keeps a public final activity and a public final items list of SignConfigBean, plus a private onItemClickListener. It has its own setData, which clears the list, adds everything from the new list and calls notifyDataSetChanged, and its own setOnItemClickListener and getItemCount that returns items.size(). ReadWelfareCenterAdapter, TaskMessageAdapter and DailyBenefitsAdapter hold the same code nearly line for line. The only thing that differs between them is the item type, the listener interface and the holder type.

Because the differences are just types, I am moving this adapter onto a generic WelfareListAdapter base that takes the item type, the listener interface and the holder as type parameters. Its constructor now only calls super(activity). I keep SignHolder and the OnItemClickListener interface nested in this class, because the day cells have their own layout. Task and daily rows can share the base's TaskHolder, but these cells cannot. This cell does not use the enabled/disabled button styling, so I am not switching it to setButtonEnabled. All click states still go to the page, as before.

The base has to keep the names activity, items and onItemClickListener, and they must be visible to subclasses, because onCreateViewHolder and onBindViewHolder refer to them directly. Callers still call setData and setOnItemClickListener with the same types, but I should check the call sites for anything that reads the fields from outside. A test should confirm that setData replaces rather than appends, that getItemCount matches the list, and that a tap reaches the listener for each is_sign state.